The test suite checks that game SDK initialization fails with code 2 when the server is down, but nothing checks the successful path. A test should confirm that init reaches the server using the manifest metadata keys, reports 1, and leaves the SDK initialized without a logout.

GameJobsTest already has a failure case. It points AppConfig at an unreachable endpoint, calls launch(), and expects result 2. There is no matching happy-path test. So a regression in how init reads the game id and app key from metadata, or in how it marks itself initialized, would probably go unnoticed. I want one test that runs launch() against the default test setup and pins down the whole observable outcome. The only recorded event should be "onResult 1". SDKUtils.isInit should be true. AppConfig should hold game id "1001" and app key "example-app-key". logoutFlag() should stay false.

I check the exact event list rather than just "contains". That way a spurious extra callback, such as a second result or an error event, fails the test. The expected values have to match whatever the host test base sets up as metadata and as the stub server's reply. I still need to confirm that the setup supplies those exact keys and a reachable endpoint, and adjust it if it does not.